The port-wrench procedure sets a pipe's connection flag, and the same flag on the neighbouring pipe's mirrored face, through two levels of nested checks. This is harder to read than the rule it encodes. I want it flattened with no change in behaviour.

Today the procedure does the same thing for the clicked pipe and for a neighbouring pipe. It first checks whether the state has the connection property, using m_61138_. Only inside that branch does it check whether the value is still false with m_61143_. If so, it writes the state with the flag set to true through m_7731_ with flag 3. Each check is its own nested if. The comments already describe a single rule: leave states without the property alone, and write only while the flag is false. The nesting makes the reader track two levels of braces to see that rule.

I want to join both checks into one condition with a short-circuiting AND. The order is the property-existence test first, then the value read. That order has to stay, because reading a property the state lacks probably throws. The write stays the same, as does the choice between propForPredm and propForLiquid. No behaviour changes. A test should confirm three things. A state without the property is left untouched. A state whose flag is already true is not rewritten. A false flag becomes true on both the pipe and its neighbour.